Robolectric tests built on the shared AppTest base leave state behind in the Room database. That is a static singleton, so it outlives each test, and replies still in flight can land after teardown. Each test should start with a fresh database, as a new process would.

Right now uninstall() in AppTest only clears the SharedPreferenceUtils instance and the SnackbarManager singleton. MyDatabase is a process-wide singleton too, held in its INSTANCE field. Robolectric reuses the JVM across tests, so the next test's app opens the same database with the previous test's rows still in it. Any reply still being delivered can also write into that database after the test ends. I first drain the pending work with waitFor(() -> true), so late replies land while this test still owns the database. Then I close the database and null INSTANCE via ReflectionHelpers, the same way the other singletons are reset. Closing before nulling matters, otherwise the old connection leaks.

RepositoriesTest does not extend AppTest. It needs the same close-and-reset in its tearDown, and its class comment should drop "own tables per test" in favour of a new database per test. Once the database is fresh, leftover state is less likely to hide snackbar ordering problems. So SellTest's shows() should let each snackbar run out after matching. A test should check that a second test starts with empty tables.